The push message module still calls into the activity-limit module and into older gen6 APIs that are being retired. Its escalated-activity message bridge uses a limit-module helper to build the members URL, reads product and platform ids from the old feature object, uses the old logger call and popup dismiss call. The module should depend only on the current gen6 surface and work the same: completion callback, popup removal, and navigation to the hosted redirect page.

Right now EscalatedMessageBridge decodes the posted JSON into EscalatedActivityPayload and logs failures through logger.logError with two strings. On IFRAME_COMPLETE it invokes the completed callback and calls PopupManager.dismiss. On NAV_MEMBERS it dismisses the popup, then navigates to the hosted redirect page. That page's base is built by LimitCallbacks.formatEndpointUrl(AppGlobals, "www", "members"), and the ids come from AppGlobals.featureB. That import is the only reason this file depends on the activity-limit module. The sibling files in the package are moving to the same current API (userSettings, baseUrl, navigateURL, logger.error with a map), so the bridge has to move with them or it will not compile once the old calls are gone.

I'll build the base as AppGlobals.baseUrl().replace("www", "members"), which matches what EscalatedActivityView now uses for loading the page. I'm choosing that over keeping a helper because it drops the cross-module dependency. One edge case: replace swaps every "www" in the URL, not only the host prefix. That is probably fine for our base URLs, but it is worth a look. The ids come from userSettings.productId and platformId, and logging becomes logger.error with the exception in a map. Popup removal becomes PopupManager.RemovePopup. A test should confirm that IFRAME_COMPLETE fires the callback and removes the view, and that NAV_MEMBERS navigates to the members host with the right prdid, platformid and card=1.